After a successful login the activity asks the game server for the user's info by calling the token endpoint, but it waits for that request right on the main thread. The UI freezes for as long as the server takes to answer, and a slow or stalled server can hang the app outright. If the server's answer cannot be parsed, the player gets no sign that anything went wrong. The lookup should run without blocking the UI. Token and OpenId should reach Unity only once a valid answer arrives. On failure, the player should see a short "获取token失败" message.

Right now the login callback builds the token URL from the `game.server` property and starts an `AsyncTest`. It then calls `get()` on it, so the callback blocks until `doInBackground` finishes. Only then does it store `jsonUserInfo`, parse `userId` with `jsonParse`, and send Token and OpenId to "MyMsgObj". The `InterruptedException` and `ExecutionException` catches exist only because of that `get()`. Neither one tells the user anything. Since the callback runs on the main thread, a stalled HTTP call freezes the whole activity.

I'll stop waiting and move the follow-up work into the task's `onPostExecute`, which runs on the main thread once the background call is done. An anonymous subclass of `AsyncTest` is the smallest way to do that. The callback keeps access to the activity's fields through `MainActivity.this`. The class doesn't need a new callback interface, and other uses of `AsyncTest` are not affected. With `get()` gone, the `ExecutionException` import has no use and can be removed. Inside `onPostExecute`, a `JSONException` from `jsonParse` should show the "获取token失败" toast instead of quietly sending nothing. The field writes and both Unity messages go inside the try block, so a parse failure sends neither message. If the request fails or returns a non-200 status, `result` may be whatever `AsyncTest` left in it, probably null. I still need to check that `jsonParse` on that input ends up in the same failure path and doesn't throw something I don't catch.

While I'm in `doInBackground`, the `DefaultHttpClient` is created inside the try and never shut down. I'll create it before the try and shut down its connection manager in a finally block, so the connection doesn't leak on any path.

The tests need to wait differently. The SDK's answer now posts to the main looper, and that answer starts background work, which in turn posts its result back. So the `idle()` helper has to idle the main looper first, then drain the serial executor. The new test should point `game.server` at a socket that accepts connections but never replies. It should check that idling the main looper returns while the socket is still open, which proves the main thread isn't blocked. After the socket closes, the test should check that the failure toast appears and that Unity received no messages.